Whether a balloon's flow row item draws its trailing icon is decided by comparing its layout mode against ChipReadingController.instance. That is an unrelated controller object, so the rule is hard to read and tied to the wrong type. The row should instead take a dedicated badge-display setting: show the badge, or hide it. A badged item should draw the trailing icon only when the badge is shown. Callers building balloon rows should use that same setting.

Right now FlowRowContent holds a LayoutMode and, while composing, draws the label from iconResId with BasicText. It then takes the trailing-icon replace group only if showBadge is true and the mode equals ChipReadingController.instance. Comparing against a controller singleton is an odd way to say "the default badge mode". It ties this composable to an unrelated type, and someone reading it can't tell which states exist. I'm introducing a small sealed-style BadgeMode interface with two singletons, Default and Hidden. The field, the constructor parameter and the equality check all switch to BadgeMode.Default.INSTANCE. I'm keeping Intrinsics.areEqual rather than an instanceof check so the condition keeps its current form. I'm not using a boolean because clickableBalloon already threads a mode through to the row, and a named type documents intent better than a second flag next to showCountBadge.

The label rendering and the replace-group keys stay untouched, so composition structure doesn't shift. clickableBalloon's rowMode parameter changes from FlowRowMode to BadgeMode, and its FlowRowMode import goes away. Its callers still need a look to make sure they pass one of the new singletons. The class doc comment needs updating too. A test should pin down that with showBadge true the icon appears only for Default, and that it never appears for Hidden or when showBadge is false.